Many of the statistics entry points in StatisticsImpl, including the duration methods on the anonymous inner implementation, read Doraemon.getRunningMode() into a local called runningMode. The local is then compared with 1 once and never used again. The extra line adds noise to methods that already carry interceptor checks, empty-argument checks and explanatory comments. I want these mode checks written more directly, with the same pattern cleaned up elsewhere (for example, a one-shot Resources local in the image decoder). Behaviour must not change: every overload must skip, report or register in exactly the same modes and sOpenDebug combinations as it does today.

Across StatisticsImpl, each guarded method follows the same shape. It runs some early checks, such as a null interceptor commit or empty arguments. It then declares runningMode, sometimes final and sometimes not, from Doraemon.getRunningMode(), and immediately tests it against 1. Most overloads simply return in mode 1. The duration start/end pair, on both the outer class and the anonymous inner implementation, does the same check first thing. The local never feeds anything after that single comparison, so it is a temporary that only adds a line and a name.

The plan is to inline the call into each condition. I considered a private helper, something like an isMode1 predicate. The conditions are not uniform, though. One overload returns when mode is 1 and sOpenDebug is false. Another reports when mode is not 1 or sOpenDebug is true. Two others combine the mode check with isRegistered through a short-circuiting or. A helper would either hide that variety or need several variants. Writing Doraemon.getRunningMode() inline keeps each condition readable next to the comment that explains it, and the comments stay where they are.

The cases that need care are the ones where order of evaluation matters. In the overload whose comment says a skipped call in mode 1 does not mark the pair, the mode check must still come before isRegistered. Inlining keeps it in the same condition and at the same position, so that property holds. In the two overloads that write 1 == mode || isRegistered(eventId, argName), the getter is evaluated first. isRegistered only runs when the mode is not 1, which matches today because the local was assigned just before. In the sOpenDebug variants, the getter is still evaluated before the flag. The flag is a plain field read, so its order does not matter anyway. Previously the getter ran one statement earlier, but only comments sat between the assignment and the test, so nothing observable moves. I still want to glance at Doraemon.getRunningMode() to confirm it is a plain read with no side effects. I am probably right that it is, but the refactor relies on calling it exactly once per path, as now, and that stays true.

If any method did use runningMode after the check, removing the declaration would fail to compile. So the compiler will tell me if I have missed such a use. No method signatures or return paths change, and the early interceptor and empty-argument returns stay ahead of the mode check as they are.

The same tidy-up applies outside this class. DefaultImageDecoder stores Doraemon.getContext().getResources() in a local only to pass it straight to the BitmapDrawable constructor. I will inline that too. It still runs only when bitmap is non-null, so the context lookup happens in exactly the same cases. Other files with the same one-shot local pattern probably get the same treatment.

Tests should pin down behaviour rather than structure. With the running mode forced to 1, the duration methods and the plain commit overloads should return without reporting. The overload that gates on sOpenDebug should report in mode 1 only when the flag is set. The registration overload should register in mode 1 only with sOpenDebug set, and should not mark the pair when it skips, so a later call in another mode still registers it. The other two registration overloads should skip in mode 1 regardless of the flag and leave the pair unmarked. In any other mode, all paths should behave as before.